The gallery activity's back-press handlers each define a local listener class. That class carries an empty, explicit no-argument constructor that adds nothing but noise. Tidy both listeners so the code reads cleanly and back navigation behaves exactly as it does today.

In HeadShotGFXTool_GalleryActivity, both onBackPressed and onBackPress(View) declare a local FinishListener class. It implements HeadShotGFXTool_LoaderInterHelperBackPress.MyListener, and its callback() finishes the activity. Each copy has an explicit FinishListener() constructor with an empty body. Java already supplies an implicit no-argument constructor for such a class, so the explicit one is dead weight. I'll drop it in both places and leave callback() and the rest of each method untouched. The comment saying that finishing waits on the ad helper's callback still holds.

I could fold the two duplicated local classes into one shared class or a lambda. That would be a larger refactor, though, and I want to keep this a pure readability cleanup, like the similar tidying happening elsewhere in the project. I should probably check that nothing uses reflection to depend on a declared constructor, although that seems unlikely for a local class. A test only needs to pin down that pressing back, either through the system back or the view handler, still ends with the activity finishing once the helper calls back.